Two screen entry points, EmployeeViews.EmployeeSection and OptionList.OptionScreen, each hand-write the same restart-group boilerplate. Each computes its own dirty bits, makes its own skip decision and installs its own ScreenActionLambda. The copies can drift apart. I want that logic to live in one place, so both screens behave identically and a fix to one reaches the other.

Today EmployeeSection starts a restart group with key -1349522046. It builds dirty from changed, from changedInstance(manager) (4 or 2) and from changed(employeeId) (32 or 16). It runs ReceivablesScreens.Deductions when shouldExecute allows, otherwise it calls skipToGroupEnd. After ending the group it sets scope.block to a ScreenActionLambda of kind 0. OptionScreen repeats the same sequence almost line for line. The only differences are key -1349522045, CustomerCardScreen.render as the body, and kind 1. ScreenActionLambda already tells the two apart by a kind byte, so the shared part is plain.

I will pull the skeleton into a package-level static helper on EmployeeViews. It takes the key, the kind byte, manager, the id, composer and changed, plus the body as a Consumer<Composer>. I pass the body as a lambda instead of switching on kind inside the helper. That keeps ReceivablesScreens and CustomerCardScreen out of the helper, and later screens can reuse it. The dirty masks, the (dirty & 19) != 18 check and the restart lambda's arguments must stay exactly as they are, because changed (not dirty) goes into the lambda. OptionScreen then becomes a one-line call. A test should check, for both kinds, that the body runs on first composition and is skipped when manager and id are unchanged. It should also check that the restart block is a ScreenActionLambda with the right kind and the original changed value.